The shared text-form screens (asking a question, free talk, invite code, praise, and others) refer to string resources that carry module prefixes such as "hosta_", while the pay screen uses "hostb_". Resource names should be plain and uniform, without a module prefix, so these shared strings can be found and reused consistently across modules.

Right now PutQuestionsActivity sets the form hint from R.string.hosta_ask_hint. It shows R.string.hosta_content_empty when the trimmed content is empty, and R.string.hosta_submit_success when onSuccess returns, before it sets RESULT_OK and finishes. Sibling activities use the same prefixed resources: TalkShareActivity, BlinedAskQuestionActivity, FreeTalkActivity, PlanCodeConfirmActivity, AskAddPraiseActivity and PlannerRefundActivity. The "hosta_" part only records which module a string came from. It adds no meaning, and PayConfirmNewActivity uses "hostb_" for its no-coupon text. I want one naming style, so I'm renaming to ask_hint, content_empty and submit_success here and doing the same in every caller. The hosta_et_content, hosta_tv_form_hint and hosta_btn_submit view ids keep their names, so this is a string-only rename.

If every reference is updated, behaviour stays the same. The only risk is a stale reference somewhere, which would fail the build. The matching entries in the strings XML files, including any translated ones, probably need renaming too. I'll search for any leftover hosta_/hostb_ string keys. To check the result, the project should compile, and this screen should still show the same hint and toasts.